The trace field holding a trace's untouched file record is called `z`. That name says nothing about what it holds, and it is easy to confuse with depth or loop counters; `SegmentTableModel` already has a `++z` counter near its use. The field should get a name that says it is the raw header-plus-samples record kept for writing out unchanged, and every user should be updated.

In the read loop of `SeismicLine`, when `preserveZ` is true, I allocate a `ByteBuffer` of `recordSize` on the trace's `z` field. I reallocate it when it is null or its capacity differs from `recordSize`. Then I copy the record bytes out of `buf` with `System.arraycopy`. `SegmentTableModel` later appends that buffer to a segment.

The logic is fine; only the name is the problem. `EnsembleTrace` now declares the field as `rawRecord`, documented as the complete record kept for unchanged write-out, so I rename every reference. I am keeping the allocate-and-reuse behaviour exactly as it is.

The `preserveZ` flag still carries the old naming. I leave it for now because it is a caller-facing parameter. Other readers or writers of the old field elsewhere in the project still need a search so nothing fails to compile.

A test should read a line with preservation on. It should check that `rawRecord` matches the source bytes and has capacity `recordSize`, and that the segment written from it is byte-identical.